The ad listener's callbacks have one-letter names (a, c, d, e) that say nothing about which ad event each handles, and the doc comment refers to "d". They should carry the AdListener callback names, so the listener is readable and the banner reliably replaces the message when an ad loads.

Right now the class overrides methods called c, d, a and e. Only d does anything: it hides textView and shows adview. The rest are empty. Nothing in the name d says it is the "ad loaded" callback, and the doc comment has to explain it by that opaque name. I am renaming them to onAdLeftApplication, onAdLoaded, onAdClosed and onAdOpened. That makes the intent clear, and it also probably matters for dispatch: if the SDK calls the named callbacks, the short-named methods would never run.

The body of the load handler stays exactly as it is. The comment changes to name onAdLoaded. The @Override annotations must still compile, so the AdListener base and anything else that calls the old names needs a look and probably changes too. The other override, which I take to be the failure callback, is left alone. A test should fire onAdLoaded and check that textView becomes GONE and adview VISIBLE. It should also check that a failed load leaves the message visible.